The worker loop in STTM3Core that samples topics and classes over a range of sequences casts each key to String before every map lookup. These casts add noise and obscure the logic. Sampling should behave exactly as it does now, without them.

For each sequence index from startSeq to endSeq, the worker takes keys[s], casts it to String, and uses it to look up the document list in docSeqs and the label in seqLabels. It first calls sampleTopic on each document of every sequence in the range, and then, in a second loop, sampleClass on each sequence. Map.get takes an Object, so the cast does nothing for the lookup. Its only visible effect is clutter, repeated four times. keys is probably an Object array built from the map's key set. If so, each element already is a String and the cast can never fail.

I'll drop the casts and keep everything else as it is: the two loops, the null check on seqLabels, and the exception capture into threadException. I won't retype keys as a String array. That would mean changing where it is built, and the lookup works the same either way. No behaviour should change, so a test only needs to confirm that a seeded sampling run gives the same counts as before.